Several test classes each carry their own copy of the "go offline, tap, come back online" routine. MemberTest and HomePagesTest both define a private helper for loading a page offline and then online, and SocialLoginTest toggles connectivity inline. The copies have drifted. Some idle the looper and some don't, and some restore the saved network while one installs a freshly built wifi network. I want one shared way to run a step offline and to retry a paged list's footer, so these tests behave the same way.

Right now MemberTest has a private loadMoreOfflineThenOnline that saves the active NetworkInfo and nulls it. It clicks the footer, idles the main looper and restores the saved info. Then it clicks again, waits for rows + 2 and asserts that count. HomePagesTest's loadMoreFailsThenAgain does almost the same thing, but it restores a new ShadowNetworkInfo it builds itself. It also leaves the waiting and asserting to each caller, which uses count minus 2. SocialLoginTest flips the network inline and never idles before bringing it back. So three tests share one idea with three small variations.

The shared helpers belong in Server, which already has waitFor and dialog helpers that every test uses. I'll split them into two layers. offline(Runnable) takes the step, nulls the active network, runs the step, idles the main looper and restores the saved NetworkInfo. loadMoreOfflineThenOnline builds on offline and does the MemberTest sequence, ending with the wait and the rows + 2 assertion. Restoring the saved info is better than building a wifi one, because it puts back exactly what the test had. Idling before restoring makes sure a request that was queued fails while the device is still offline, not after.

The existing call sites move over with the same row counts. In HomePagesTest, the old checks of count minus 2 equal to 5 and to 4 become rows of 5 and 4. SocialLoginTest now picks up the idle, which it didn't have before, and that is probably harmless. The thing to hold on to is that the failed page is the one that loads again once online, with exactly rows + 2 items in the list.